With the SELECTKEY id type, inserts into any table take their id from one hard-coded Oracle sequence, sys_resource_id_SEQ. The key query also selects from the model's own table, so it fails or returns the wrong number of rows when the table is empty or holds several rows. Each table should draw its own key from its own sequence, whatever the table contains. Also, a missing model class during insert-script building is only printed and ignored; it should fail loudly.

Today the SELECTKEY branch builds "SELECT sys_resource_id_SEQ.NEXTVAL AS id FROM \"(${table})\"" and then lets ScriptUtil.setTable fill in the table name. That has two faults. Every model shares sys_resource_id_SEQ. And because the query reads from the model's table, NEXTVAL is evaluated once per row: an empty table gives no key, and several rows give several keys. I'm deriving the sequence name from the table and the key column instead, as (${table})_<keyColumn>_SEQ, and selecting FROM DUAL so exactly one row comes back. Keeping the ${table} placeholder means setTable still handles name resolution. I'm not inventing a separate naming path. The same edit goes into InsertLanguageDriver, and its comment should name the sequence convention. Callers then have to create sequences named <table>_<id column>_SEQ.

In both drivers, the ClassNotFoundException catch only calls printStackTrace and keeps going with a half-built script. I'll rethrow it wrapped in MESQLException so the mapping fails early. The test should create Node_id_SEQ starting at 100, start from an empty table, and insert several rows. It should check that the ids come out as 100, 101, 102 and that each title is stored under its id.